On the home screen, the observers for the challenge flag and the "has next challenge" flag are bound to the activity, so they outlive the fragment's view. When the user leaves and returns to home, the observers stack up and can touch views that are already gone. Each observer should live only as long as the current fragment view.

In setFloatingButtonListener, HomeFragment observes homeSVM.getIsThereAnyChallenge() and questionnaireViewModel.getHasNextChallenge() using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added, and the old ones stay registered. The stale callbacks still run Glide.with(this), which loads into views the fragment no longer owns, and they toggle floatingButton visibility on a dead view. They also leak the fragment.

The fix is to use getViewLifecycleOwner(), which removes each observer when its view is destroyed. Using the fragment itself as the owner would still let observers pile up across view recreation. This only holds if setFloatingButtonListener is called after the view exists, meaning onViewCreated or later, and I still need to check where it is called from. A test should recreate the fragment's view several times and confirm that one challenge emission triggers exactly one callback, and that hasNext is updated without touching a destroyed view.